Pressing the feet key on the keypad inserts a plain apostrophe, skipping the feet-and-inches handling that the inches key gets. Feet and inches entry should behave the same way, so measurements entered with the feet key come out consistent.

When the "feet" action fires, the click handler sets the token to '\''. insertFeetInches only does its work for 'i' and 'f'. Every other token is returned unchanged, and that includes the apostrophe. So the feet key never reaches the feet/inches logic, while the inches key does. The comment above the check even says the feet key arrives as '\'' rather than 'f', which records the mismatch instead of fixing it.

I could widen the check in insertFeetInches to also accept '\''. That would pull in apostrophes from any other source, not just the feet key. It also splits the convention the method already uses. The narrower fix is to have the "feet" action emit 'f', matching how the method expects feet, and to update the comment to say the feet key arrives as 'f'. I still need to check whether anything else relies on the feet key producing '\'' directly. A test should confirm that a feet key press goes through insertFeetInches just as an 'i' press does, and that unrelated tokens still pass through unchanged.